Helpers for dates, durations, locales and parsing live in several separate DateFormatter classes across packages. Callers, including FaasViewModel's houseId lookup, should use one shared helper, so behaviour stays consistent and fixes land in one place.

FaasViewModel imports com.ixvonor.elvoro.util.DateFormatter only to derive houseId from accountManager.subscriptionId. Other callers pull the same kind of helpers from app.shared.core.util and core.furbo.app.util. That spread of copies is the problem. I am moving every caller to app.media.Utility rather than keeping one DateFormatter and repointing imports at it, because Utility already sits beside SingleLiveEvent, which this file imports.

In this file the parseHouseId call becomes Utility.encryptWithRsa. That name is unclear for what should be a parse step, so I still need to check what it returns. The nearby comment depends on it: subscriptionId is sent only when no houseId could be parsed, so the request never carries both. A test should pin that down: a parsable subscriptionId gives a houseId and no subscriptionId, and an unparsable one gives the reverse. The other callers need the same import swap. The old DateFormatter classes probably go once nothing references them.